MessageSender reports JMS connection failures with a bare "10000" string literal. Other comms and catalog classes do the same with their own codes. Error codes should come from one shared, named definition. Then callers and maintainers can see what each code means, and codes cannot drift or be mistyped.

In MessageSender, two catch blocks wrap a JMSException in IRFSystemException with the literal "10000". One is where the queue connection is established. The other is in initialiseJMSResourcesforRequestOnly. Nothing in this class says what "10000" means, and ServiceLocator and ClassPathServiceLocator use their own literals in the same way ("10001", "10010", "10011"). I want one constants class in the exception package, ErrorConstants, with names such as ERR_JMS_CONNECTIVITY_ERROR. Every throw site then refers to a name instead of a magic string. An enum would give stronger typing, but the IRFSystemException constructor already takes a String code. String constants keep that signature and the existing callers unchanged.

The constant must hold exactly "10000" so the reported code does not change. Messages, logging and the wrapped cause stay as they are. The other classes get the same treatment in the same pass. A test should throw a JMSException from the connection setup and assert that the resulting IRFSystemException carries code "10000".